The GUI test for the queens solver casts the scene root to Parent before listing its children, even though the scene root already has that type. The extra cast and its import are noise, and tools probably flag them as redundant. The test should read cleanly and keep behaving the same.

Once the solver has started, the test schedules a Platform.runLater block. It takes the first window's scene root, casts it to Parent, and attaches a fill listener to every child Shape. Each listener counts whether the fill change happened on or off the FX application thread. Scene.getRoot() already returns a Parent, and getChildrenUnmodifiable is available on it directly. So the cast does nothing, and the javafx.scene.Parent import exists only to support it.

I drop the cast and the import and call getChildrenUnmodifiable on the root directly. I keep the cast to Shape, because the children come back as Node and fillProperty needs a Shape. The loop, the listeners and the counters stay exactly as they are, so nothing about what the test checks changes. No other code depends on this. The existing test run is enough to confirm the class still compiles and gives the same onFxThread and offFxThread counts as before.